The single-service ping task is built on the project's own helper packages: `async`, `checks`, `lang`, `arrays`, `coroutine`, `coroutineimpl` and `functions`. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. As a result, the task cannot be started from an ordinary coroutine scope without casting through those helper types. The sibling tasks that ping all services, load the country list and fetch the location have the same problem.

I want this task to run on the real Kotlin and coroutines runtime. It should behave exactly as it does today: the same host handling, the same latency and IP recording, and the same logging.

Today `PingServiceTask` extends a `SuspendLambda` from `coroutineimpl` and implements a raw `Function2` from `functions`. At the start of `invokeSuspend` it calls `Results.throwOnFailure`. It checks the compiled IPv4 pattern and the host with `AppState` null checks. For a non-dotted-quad host it takes the first resolved address with `ArrayUtils.first`, and it finishes by returning `UnitValue.INSTANCE`. Its `invoke` casts the first argument to `TaskScope` before calling `create`. The cause of the need is that every one of these types comes from a local package rather than from the Kotlin runtime. That makes the task incompatible with a real `CoroutineScope` and with code that expects `kotlin.Unit`.

The fix is a one-for-one swap to the runtime equivalents:
- `ResultKt.throwOnFailure` in place of `Results.throwOnFailure`
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings
- `ArraysKt.first` in place of `ArrayUtils.first`
- `Unit.INSTANCE` in place of `UnitValue.INSTANCE`
- the kotlin.coroutines `Continuation` and `SuspendLambda`
- `CoroutineScope` as the cast target in `invoke`

I also parameterise `Function2` as `Function2<Object, Object, Object>` so the class no longer implements a raw type. That matches how `invoke(Object, Object)` is already declared.

I could keep the helper packages and add adapters between them and the runtime. I reject that because it leaves two parallel vocabularies in the code. The helpers add nothing these call sites need, so removing them here is the simpler path.

The control flow must stay exactly as it is. The class has no generation check and never changes the selection. A dotted-quad host is still stored as the IP and resolved with `getByName`. Any other host still goes through `getAllByName` and takes the first address. The catch block still logs the exception message, and the final log line still reports host, `ms` and IP. One edge to keep in mind: `ArraysKt.first` throws on an empty array. That falls into the existing catch, as probably did the old helper, so the failure path only logs. `throwOnFailure` should likewise rethrow only when it receives a failure result, which `invoke` never passes because it feeds `Unit.INSTANCE`.

This cannot land alone. `PingAllTask` needs the same migration, plus `CollectionsKt` and `kotlin.random.Random`, and its `NavigationHelper` import moves to the `nav` package. `CountryListLoader` moves to Moshi and `Ref.ObjectRef`. `LocationFetchTask` moves to OkHttp. Whatever launches these tasks probably needs to pass a real `CoroutineScope`, and those callers still need a look. Once nothing imports the helper packages, they can likely be dropped. The build also has to depend on the Kotlin stdlib and kotlinx.coroutines.

A test should pin down the observable behaviour:
- A literal IPv4 host ends with that string as `ipAddress`.
- A resolvable name ends with its first resolved address recorded.
- An unresolvable host leaves the bean's `ms` and IP as the failure path sets them.
- `invoke` with a real `CoroutineScope` returns `Unit.INSTANCE` and does not throw a `ClassCastException`.